The end-to-end trade test covers placing orders and cancelling them against the trade server, but nothing checks the holdings page. We need a test in which a buy at the quoted price deals, and the holdings page then shows the new position and the funds left. The holdings page reads the holdings query (11146) and the funds query (11104), so a break in either would go unnoticed today.

The test class drives pages through a session with the test trade server. Page 0 is the order input, where a code is typed, the name comes back, an account is picked and an entrust is sent. Page 2 is the cancel page, and earlier tests wait on its totalCount. The holdings page, which I reach as page 3 through the same page helper, has no coverage. Its HoldingFragment keeps the holding rows as Hashtables keyed by field ids, plus a capital item for the funds.

I'll write a new test that reuses the buy flow. It enters 000858, waits until the name reads 五粮液, selects the Shenzhen account at index 1, sends 150.00 for 100, and waits for countEdit to clear. I use that cleared field as the sign that the server has answered. After that I open page 3 and wait until rows is non-null with 3 entries and capitalItem0 is set. Asserting only after both the 11146 and 11104 replies have landed avoids a race between the two queries. The figure of three rows probably means the server starts with two holdings and the deal adds a third, and this still needs checking against TradeServer.

I won't rely on row order. I search the rows for field 1036 equal to 000858 and then check that quantity 1061 is "100" and shareholder 1019 is "0100000001". For funds I check that capitalItem0.fourth is "85000.00", which should be the balance left after the 15000 buy. That only holds if the server starts with 100000, so it also needs a look. I'll add the HoldingFragment import and extend the class comment to cover the holdings page.